The rating-feedback listener still types its dialog as the unclear class b.a.a.l. Other parts of the app, including SearchStreetViewActivity, now use the standard AppCompat dialog and activity types, so this listener needs to accept that same standard AlertDialog to stay compatible and readable.

FeedbackRatingListener implements SmileRating.d. It holds the activity, a context and a dialog, and it writes preferences through SearchStreetViewActivity.getPrefsEditor. The dialog field and the constructor parameter are both typed b.a.a.l. That name is unclear, and it no longer matches what callers hand over. SearchStreetViewActivity now extends AppCompatActivity and no longer imports b.a.a.l. It probably builds the rating dialog as an androidx.appcompat.app.AlertDialog, so the constructor has to take that type.

The fix is to import androidx.appcompat.app.AlertDialog and retype the field and the constructor. The listener only dismisses or holds the dialog, so no behaviour should change. The sibling listeners get the same retyping: DismissDialogClickListener, RateLaterClickListener, FeedbackDialogListener, RatingFeedbackListener and DismissListener. I still need to check that every place that constructs these listeners passes an AlertDialog and that nothing still refers to b.a.a.l. A test should pin down that a bad smiley rating, and a good one, still dismiss the passed AlertDialog and commit the prefs.